In the tracing screen, the field that holds the dotted character is a TextView, yet its name says it is an image view. Anyone reading the code reasonably expects to find an ImageView or a bitmap behind that name, and instead finds only calls that set text. The field should carry a name that matches what it is and what it is used for. The behaviour of the screen must not change: the same view is shown, and it shows the same character at every step.

Right now the activity declares a TextView field, binds it in onCreate to the view with id dotted_img, and then only ever calls setText on it. Those calls set the first item once the grid adapter is loaded, set items.get(position) in the left and right navigation handlers, and set texts.get(position) when a grid cell is tapped. The field name dottedImageView says it is an image. That is wrong for every one of these uses, and it will mislead whoever next works on the character display.

I'm renaming the field to dottedTextView and updating each reference: the declaration, the findViewById binding, the two navigation handlers, the adapter-load path and the grid click listener. The cast stays TextView. I'm leaving the layout id R.id.dotted_img alone, even though it has the same problem. Changing it would touch the XML layout and any other code that looks the view up by that id, and I would need to check those places first. A field rename stays inside this file.

Because it is a field rename, a missed reference would simply fail to compile, so the compiler checks that I caught them all. There is no behaviour to test beyond a quick manual pass through the screen. The first character should appear after load. Left and right should step through the items and hide the buttons at the ends. Tapping a grid cell should show that cell's character and clear the drawing. The same clean-up of names runs through the gallery screen, where mTitle becomes titleView and emailIntent1 becomes shareIntent. There I also drop the redundant lastEventName = "" assignments, because each one is immediately overwritten.